The exception types and string/date helpers still live in the old `private_.Exceptions` package, while other code is moving to a public exceptions package and a runtime utilities package. `FileSystemInfo` should use the relocated types so it stays consistent with those files and still compiles.

`FileSystemInfo` currently imports `ArgumentException`, `ArgumentNullException`, `DateTicks` and `StringHelper` from `com.aspose.tasks.private_.Exceptions`. It keeps a static `epoch` built as a date of 1601-01-01. `validatePath` throws `ArgumentNullException("path")` for null and `ArgumentException` when the trimmed path is empty. The neighbouring io and encoding classes are switching to `com.aspose.tasks.exceptions` for the exception types and `private_.runtime.StringUtil` for string helpers. This class has to follow them. Probably the old types are going away, and mixing the two hierarchies would leave callers catching the wrong `ArgumentException`.

This is only a move, not a rewrite. I swap the imports, replace `DateTicks` with `DateTimeValue` using the same (1601, 1, 1) constructor, and replace `StringHelper.trim` with `StringUtil.trim`. The exception messages and parameter names stay exactly as they are. I still need to check that `DateTimeValue` matches whatever `epoch` is used for in the parts of the class I haven't touched. Tests should confirm three cases: null gives the new `ArgumentNullException` with "path", a whitespace-only path gives the new `ArgumentException` with its current message, and a normal path passes validation.